The top-queries feature is spread across classes and methods named "NormeRen", a name that is unclear and says nothing about what they do. Rename the URL getter, the request, the cache, the renderer and the response model so their names say they deal with top queries. This is a readability cleanup, and behaviour should stay exactly the same.

In RemoteConfigManager, getNormeRenUrl returns getSearchUrl() plus "/top/queries". getQueryUrls maps QueriesType.BACKGROUND to that URL and maps BLUR to getBlurQueriesUrl(). The name hides the fact that this is the top-queries endpoint. The request, cache and renderer that go with it also carry the NormeRen prefix, so anyone reading the code has to work out what the term means. I'm renaming the getter to getTopQueriesUrl and leaving its body and its javadoc, including the trailing-slash caveat, as they are. The BACKGROUND entry in getQueryUrls then calls the new name.

This is a pure rename, so every caller has to follow. That covers the request, the cache and the renderer classes and their use of the response model. The renderer's parameter names also change to response and activity. Some callers are in other files, and I still need to search the project for any leftover getNormeRenUrl references. The cache file name already uses "top_queries-%s.json", so nothing stored on the device changes. Moshi adapts the renamed class by its fields, so the JSON parsing should also be unaffected. A test should check that getQueryUrls still returns searchUrl plus "/top/queries" for BACKGROUND and the blur URL for BLUR.